The codebase keeps two HTTP result callback base classes, HttpResultCallback and HttpResultCallback2, and callers are split between them with no clear reason. All request callbacks, including the bubble-info lookups in MessageListener3, should use HttpResultCallback so there is one base type to maintain.

In MessageListener3, the bubble-info request and the voice-bubble-info request each subscribe an anonymous HttpResultCallback2<JsonElement>. Each overrides onSuccess(JsonElement, String) and checks for a null element. Many other callbacks across the project extend HttpResultCallback2 in the same way: the feed and comment callbacks, the PK accept and reject callbacks, the token and RTC config callbacks, and the Kotlin SooFun callbacks. I'm moving every one of them to HttpResultCallback, which leaves HttpResultCallback2 with no users.

This only works if HttpResultCallback has the same methods with the same signatures as HttpResultCallback2. That means onSuccess(T, String) and onFail(int, String, T), plus whatever error hook the Kotlin login code calls on the callback it holds. I still need to check that, and also check that both classes handle null data and error codes the same way. This file has no explicit import to update, but other files do. A build, plus one success and one failure run through a migrated callback, should confirm nothing changed.